The chat presenter code builds and checks messages using bare content-type numbers: 401 for the customer-service wait message, 1001 for system notices such as the close and will-close conversation prompts, and 100000 for the robot welcome. Other presenters and the message factory use bare numbers the same way. Nobody reading these calls can tell what kind of message is meant, and a wrong number is easy to type and hard to spot. I want every such call to use the project's named content types, with no change in behaviour, so the code reads clearly and stays consistent across the Java and Kotlin presenters.

Today IMPresenter compares and creates messages with raw integers. isShowTime skips the time label when the current message's content type is 401, and otherwise shows one only when the server-time gap is strictly greater than TIME_SHOW. The comment notes that 300000 ms shows no label and 300001 ms shows one. sendCloseConversation and sendWillCloseConversation build a 1001 message, and showRobotConversation builds a 100000 message with fromUserType 1000. The cause is simply that these magic numbers were never tied to the ContentType annotation constants the protocol package already offers.

I'll import ContentType from com.welrerio.im.akc.db.protocol.annotations, next to the Status import already used there. Then I'll swap in TYPE_CUSTOMER_SERVICE_WAIT for 401, TYPE_SYSTEM for 1001 and SMART_SYS_WELCOME for 100000. I could add private constants inside the presenter instead, but that would duplicate values the protocol layer owns and could drift from them. Using the shared annotation keeps one source of truth. I'm assuming each constant holds exactly the number it replaces. That has to be checked in ContentType before anything else, because a mismatch would quietly change rendering or time-label logic.

This should be done everywhere at once. The Kotlin ChatPresenter uses the same numbers in its showRobotConversation and close/will-close senders. It also uses 100001 for the welcome speech, 100002 for hot questions and 0 for plain text. MessageFactory's helpers pass 0, 1, 3, 6 and 7 for text, image, video, alt and alt-all. ChatPresenterSatisfactionObserver builds a text reply with 0. All of these move to the matching named constants, and each file needs the import if it lacks one.

Nothing else about these calls changes. The chat id handling, the runOnUiThread posting in the close senders, the direct addMessage in showRobotConversation and the fromUserType values all stay as they are. A test should pin the existing isShowTime behaviour. The wait type gets no label however large the gap. Other types get no label at exactly TIME_SHOW and a label one millisecond past it. A second test should check that the close, will-close and robot-welcome messages carry the same content-type values as before, which confirms the constants equal the old numbers.